The boolean preference reader in SpUtils is called `getBoolean2` and both boolean helpers take a bare parameter named `b`. That makes call sites and signatures hard to read. The reader should be named plainly `getBoolean`, the parameters should say what they mean, and behavior should not change.

Today `getBoolean2(Context, String, boolean b)` just fetches the shared prefs via `getPrefs` and returns `getBoolean(key, b)`. `putBoolean(Context, String, boolean b)` makes a fresh editor, puts the value, and calls `commit()`. The "2" suffix is unclear, since no other boolean getter appears next to it. The `b` parameter hides that it is a default in one method and the stored value in the other. I'll rename the getter to `getBoolean`, call the getter's parameter `defaultValue`, and call the setter's `value`. I'll leave the bodies alone, including the synchronous `commit()`.

Renaming a public static method means every caller has to move with it. That covers the location-permission checks in BluetoothActivity, ScanActivity, M1sManageActivity and M1sCenterActivity. It also covers the badge flags in UserFragment, where some defaults are true and some are false. A project-wide search should confirm nothing still calls `getBoolean2`. A test only needs to check that a stored key reads back through `getBoolean` and that a missing key returns the given default.